The image fragments build their grid rows from background threads. A raw thread is started after the URLs are loaded, and another on every load-more. Meanwhile the response listeners add rows, and the adapter reads them, on the main thread, so the row lists are touched from two threads at once. Each fragment view also creates its own request queue and never stops it, so its dispatcher threads outlive the view. Rows should only ever be built on the main thread, and each view's queue should stop when that view is destroyed.

Today RandomFragment's onCreateView starts a thread that calls loadRandomUrls and then calls downloadNext on that same thread. loadMore resets downloadsLeft to six and starts a new raw Thread that calls downloadNext. downloadNext works on the row state, and so do the response listeners and the adapter, which all run on the main thread. Two threads mutating one list is the bug. The fix that keeps the slow part off the main thread is this: leave loadRandomUrls on the background thread, then hand downloadNext to the fragment's executor. That executor probably posts to the main thread, but I should confirm it. The ordering note still holds: downloadNext must run after the picks are added, and posting it after loadRandomUrls keeps that order.

loadMore is called from the scroll callback, so it could call downloadNext inline. Going through the executor keeps it out of that callback and matches the other fragments. The same handoff is needed in RandomFetchThread, PopularFragment, CategoriesFragment and FavoritesReverser. Each view builds its own queue, so onDestroyView should call requestQueue.stop(). A test should check that downloadNext only ever runs on the main looper, and that the queue's threads are gone after the view is destroyed.